The reset-password screen still reads the signed-in user through the old application accessor, which the rest of the app is moving away from. Both the logout path and the old-password check should read the current account through the same login-info accessor as other screens, so they stay consistent.

In ResetPasswordActivity, two places read the logged-in account through BaseApplication.getUser().getUser(). One is the logout path: after clearing local storage it saves the username into the "userLoginInfoByEcu" preference, but only when that preference is empty. The other is onValidated, which compares the stored password with oldPassword's text. Other screens now read the account via BaseApplication.getLoginInfo().getUser(). MaterFragment and RemoteAhsActivity make exactly that swap, so leaving this activity on the old accessor probably keeps a stale dependency alive. I swap only the accessor in both spots. I leave setUser(null) alone, since other files keep calling it too.

There is an edge case in the validation. It calls equals between a String and whatever oldPassword.getText() returns, and that comparison is unchanged here. A test should check that a correct old password sets the tag to true. It should also check that the username is saved only when the preference is blank.